The hand-written JSON adapters for our DTOs, such as the one for `CyroViaParam`, do not build against Moshi alone. They import JSON-writer, type and exception helpers from several unrelated in-project packages whose names are unclear and not consistent across files. One adapter even refers to the default-constructor marker under a different spelling from the others. We want every adapter to use only Moshi's own API, consistently, so that each one compiles from the Moshi dependency alone. Parsing behaviour must not change: the same fields, defaults and errors for missing or null values.

This adapter reads `purchases` and `garvero_type` through `JsonReader.Options`. A JSON null for either field throws through `unexpectedNull`. Reading `garvero_type` clears bit 1 of `mask`, so a mask of -3 means the field was present and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection and caches it in `constructorRef`. That constructor takes a list, a String, an int mask and a marker class. The helpers behind all this come from `json.JsonWriter`, `json.TypeUtils` and `jsonutil.JsonExceptions`. Other adapters pull similar helpers from `app.util2`, and this file spells the marker `defaultConstructorMarker` while a sibling uses `DEFAULT_CONSTRUCTOR_MARKER`. That scatter is the problem: the adapters depend on classes that are not part of Moshi and do not even agree with each other.

My plan is to point every adapter at Moshi directly. That means `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType` for the list types, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep a single shared wrapper and fix just its naming. But that keeps a layer whose only job is to forward to Moshi, and Moshi-generated adapters use `Util` themselves. The cost is depending on an internal package, which ties us to the Moshi version. I accept that and will keep the Moshi version pinned.

The logic itself stays as it is: the mask arithmetic, the null-versus-absent handling, the reflective constructor signature and the cached `constructorRef`. The marker matters most. If the new constant does not match the Kotlin defaults-constructor parameter, `getDeclaredConstructor` fails at runtime rather than at compile time. So the defaults path needs testing, not just compiling. The other adapters need the same import swap, and in some of them this also means rewriting adapter lookups that go through helpers with unclear names like `o_2.c` into plain `moshi.adapter(...)` calls. Once everything is moved, I still need to check whether anything else refers to the old helper packages before removing them.

Tests for `CyroViaParam` should cover four cases. With both fields present, the direct-constructor branch runs. With `garvero_type` omitted, the reflective defaults path runs and yields the default value. With `garvero_type` set to JSON null, the adapter throws rather than using the default. With `purchases` absent, it throws the missing-property error naming `purchases`. A round-trip through `toJson` should confirm the writer side as well.